The response callbacks across the follow-up and patient screens name their response parameter `arg0`. That name says nothing about what the value is, which makes these handlers harder to read and review. Give the parameter a descriptive name everywhere it appears, without changing any behaviour.

In FollowUpPlanActivity, `successCallback` overrides `processSuccess(ResponseInfo<String> arg0)`. It checks `arg0.result` for the raw text "code":200. If that text is found, it parses the body as a `BaseResponseBoolean` and shows the deleted toast when the body is true. The same `arg0` name is used in the success listeners of AddFollowUpActivity, PatientInfoActivity, PatientDescribeActivity and OnsiteSignActivity. I rename the parameter to `responseInfo` in every one of them, so each reads the same way and the name matches its type.

This is a pure rename inside each anonymous class, so no signature visible to callers changes. The substring check, the parsing and the toasts all stay exactly as they are. I am not touching the fragile "code":200 matching here, because that would be a behaviour change. I have to catch every use of `arg0` inside each method, or the code will not compile. A build is enough to confirm it; there is no new behaviour for a test to pin down.